Observable state is declared under several different types across the codebase. MainActivity's isExpanded uses runtime.SnapshotState, and other classes use their own holder types. The state types should be unified so every class refers to the same mutable-state abstraction, with no change in behaviour.

MainActivity declares isExpanded as a runtime.SnapshotState. It is initialised from RuntimeEffects.mutableStateOf(Boolean.FALSE, RuntimeMarker.DEFAULT_POLICY). Other classes model the same idea under different names. The continuation for DataSource.fetch keeps its holder field as state.ValueHolder. A composable file imports IntState from composition even though it already pulls MutableState from runtime. This spread of near-duplicate types is the need: consumers cannot treat state uniformly, and imports drift across packages.

I am standardising on runtime.MutableState. It already exists and is already imported next to IntState, so I don't introduce yet another wrapper or adapter. The initialiser stays exactly as it is, which assumes mutableStateOf's result is assignable to MutableState; I still need to check its declared return type. Every reader and writer of isExpanded needs a look for calls specific to SnapshotState. The remaining uses of SnapshotState and ValueHolder across the project need the same switch. A test should confirm isExpanded still starts false and that toggling it is observed after the retype.